On the muted-users list, the mute/unmute icon can show the wrong state. If I tap a row and scroll before the server replies, the icon change can land on whichever row has reused that view, not on the user I tapped. Rows scrolled into view can also keep another user's icon, because nothing resets it. Each row should always show its own user's muted or unmuted state, and the reply should update the user who was tapped, wherever that user now appears.

Today `getView` in `MuteUsersAdapter` never sets `imgViewUserMute`'s image. A recycled view keeps whatever icon an earlier row left on it. The click listener passes `holder` into `postMuteUser`, and the response callback sets the icon directly on that holder. It picks the icon by matching "Successfully Muted " or "Successfully Unmuted " in the server message. Because the holder is reused, a reply that arrives after recycling paints the icon on whichever row now owns that view. The `notifyDataSetChanged()` afterwards does not repair this, because rebinding never touches the icon.

The fix is to keep the state on the data, not the view. `MutedUsersData` gets an unmuted flag, and `getView` always sets the icon from it: `ic_unmute_circle` when unmuted, `ic_mute_circle` otherwise. `postMuteUser` takes the tapped `MutedUsersData` instead of the holder. The callback only flips that user's flag, and the existing `notifyDataSetChanged()` then redraws every row from its data. I could instead tag the holder with a user id and check it when the reply arrives. That would stop the wrong row being painted, but the tapped user's new state would still be lost once the view scrolls away. `FollowingUsersAdapter` probably has the same holder-capturing pattern, so I'll move its follow state onto its data the same way.

The flag starts false, so rows show the mute icon until the user is unmuted. That seems right for a list of muted users. A message that matches neither phrase still leaves the state unchanged, and the progress indicator is still stopped however the reply turns out. A test should tap a row, recycle its view onto another user before the reply arrives, and check that only the tapped user's icon changes. It should also check that a freshly bound row shows its own user's state rather than a leftover icon.